In the word-list component implementation, and the same way in the tutorial, start-page, setting-many and other component implementations, the provider fields and nested provider classes carry names that don't match what they provide. The field called repositoryManagerProvider holds image loaders. The class called ImageLoaderProvider hands out the AppManager. AppManagerProvider returns the IRepositoryManager. Anyone reading or debugging the wiring is misled about which dependency goes where. Each provider and field should be named after the type it actually supplies, consistently across every component. The wiring itself, and so the app's behaviour, must not change.

Right now `initialize` in this component builds several providers over `appComponent`, and their names and types are shuffled. `appManagerProvider` is declared as `Provider<IRepositoryManager>` and filled with an `AppManagerProvider`, but that class's `get()` calls `appComponent.repositoryManager()`. `repositoryManagerProvider` is a `Provider<ImageLoader>` backed by a class that calls `appComponent.imageLoader()`. `imageLoaderProvider` is a `Provider<AppManager>` backed by an `ImageLoaderProvider` class that calls `appComponent.appManager()`. The wiring type-checks and does the right thing. The model factory gets the repository manager, Gson and the application. The presenter factory gets the error handler, the application, the image loader and the app manager, in that order. Only the labels are wrong, so every reader has to trace each type by hand. Even the null-check comment inside the misnamed class speaks of the model or presenter while sitting on an app manager lookup.

The fix I want is a pure rename, with names following the declared generic types. The `IRepositoryManager` one becomes `repositoryManagerProvider`, the `ImageLoader` one becomes `imageLoaderProvider`, the `AppManager` one becomes `appManagerProvider`. The nested classes get matching names. I'll also shorten the error handler's field and class to `errorHandlerProvider` and a matching class name, so the pattern is uniform. The other option the code hints at is keeping the class names and retyping them to fit. That would silently change what each name returns, and it gets messy because the names are swapped in a cycle, not just in pairs. Renaming to the types keeps each `get()` body, and each `appComponent` accessor it calls, the same. Only identifiers and local variable names move. The error handler class keeps its body and only loses the prefix.

The risk with a cyclic rename is mixing two of them up partway through. The name `AppManagerProvider` survives but now means a `Provider<AppManager>` instead of a `Provider<IRepositoryManager>`, and `RepositoryManagerProvider` likewise moves from `ImageLoader` to `IRepositoryManager`. I have to rewrite the declaration, the construction in `initialize`, and both factory call sites together. For the presenter call, the old arguments `repositoryManagerProvider, imageLoaderProvider` become `imageLoaderProvider, appManagerProvider`. Those are the same objects in the same positions.

Ordering needs a glance. The three model inputs still have to be assigned before `WordListModelFactory.create` is called, and they are. The assignments of the image loader and app manager providers keep their relative order; only their names change. That is harmless because constructing these wrappers calls nothing on `appComponent`. The lookups happen lazily on `get()`, and `DoubleCheck.provider` defers them further. The raw `(Provider)` cast on the model provider stays as it is, and so does the `@SuppressWarnings("unchecked")` it relies on.

The same scrambled naming appears in the tutorial, start-page and setting-many components, and probably in the others not yet touched. I'll apply the identical rename to each one and move the null-check comment onto the app manager class consistently. Because the nested classes are private and static, no code outside each component should depend on these names. Still, I'll grep for any reference to the old class names before finishing.

Since behaviour is meant to stay the same, a test should pin down the wiring. It should build a component against a stub `AppComponent` returning distinct instances, then check that the model receives the repository manager and that the presenter receives the error handler, image loader and app manager in their proper slots. It should also check that repeated injection still yields a single model and presenter instance. A second test could stub one accessor, such as `appManager()`, to return null and confirm the failure only comes when that value is first requested.